When the product image fails to load in the background, its computed height stays 0, and that 0 is still saved as the pager size and the view pager is re-laid out. A failed load should leave the previously stored pager size unchanged rather than collapsing the pager.

Right now doInBackground starts height at 0 and keeps it at 0 if loading the image throws IOException; the comment there even says that 0 is still saved as the pager size. onPostExecute then calls PrefUtils.savePagerSize(o) and invalidateViewPager() unconditionally on the main thread. So a transient failure overwrites a good stored size with 0. The simplest fix is a guard at the top of onPostExecute: if the result is null or not positive, return without saving or invalidating. I'm putting it in onPostExecute rather than inside the catch because that is where the write happens, and it also covers any other route to a non-positive height. I'll update the comment in doInBackground to say a 0 is no longer saved.

Null can't really come from the int result, but the parameter is a boxed Integer, so checking it costs nothing. A test should check that a 0 or negative result leaves the stored pager size untouched, and that a positive result is still saved.